YszcActivity, the screen that loads a web page from a url and title, still depends on unclear, hard-to-read classes. These are the status-bar helper g_2 and the web view type BaseWebView. It also carries no route, so nothing can open it by path. It should use the same readable status-bar and base-class libraries as the other activities, and it should be reachable at the path "/my/ysZc".

The activity's initView currently styles the status bar with g_2.l(this).j(true, 0.2f).e(), which is impossible to read. It then pulls a web view from WebViewPool and keeps it in a field typed BaseWebView. The class comment says url and title come from ARouter-injected fields, yet the class has no @Route annotation. Without it the router probably has nothing to register for this screen. I add @Route(path = "/my/ysZc"). I also rewrite the status-bar call as ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), keeping the same dark-font flag and 0.2 value. MessageActivity and PromotionDetailActivity get the same rewrite, so the screens stay consistent.

The imports move to app.WebViewPool and app.base.BaseActivity, and the field becomes WebViewHolder. I still need to check that WebViewPool.getInstance().getWebView(this) returns a WebViewHolder. I also need to check that the rest of the file, which I am not rewriting here, only uses members that WebViewHolder provides. A test should confirm that routing to "/my/ysZc" with url and title opens this screen with both fields filled before initView runs, and that the status bar shows dark text.